On the recommended new sheets screen, a failed load does nothing: the list and empty view stay as they were, so the user sees no feedback and has no way to retry. A failure should show the empty view's error state, and its reload should request the data again.

Right now `observeData` only reacts to `Result.Success`. It fills the adapter or shows the empty state, and it sets `hasMore` and the bottom text from the page size. Every other result falls through to an empty `else`. So when the request fails, the swipe-refresh list and the empty view keep whatever state they had before. On a first load that is probably a blank screen. The doc comment even says this outright, so it needs rewriting as well.

I'll add a `Result.Error` branch that makes `emptyView` visible, hides `swipeRefresh` and calls `emptyView.showError()`. I'm reusing the empty view's own error display instead of adding a toast, because that view already offers a reload. I still need to check that its reload callback is wired to fetch the first page again, and wire it if it isn't. A failure while paging further down would also replace the whole list, which is worth keeping in mind. A test should check that an error shows the empty view's error state with the list hidden, and that reload triggers a new request.